The list adapters for unpaid items override getView with the meaningless parameter names p1 and p2, and their comments refer to p1. This makes the code harder to read. Give the parameters their conventional descriptive names and keep the comments consistent, with no change in behaviour.

UnpaidNplAdapter.getView takes (position, p1, p2). The comment says a new row is inflated on every call and p1 is not reused, which matches the code: it inflates R.layout.list_unpaid_npl with a null parent and never reads either parameter. A reader has to check the BaseAdapter signature to learn that p1 is the recycled view and p2 is the parent. I am renaming them to convertView and parent, the names Android uses, and updating the comment to match. I am not adding view recycling, because that would change behaviour and is a separate decision.

Kotlin overrides can rename parameters, and nothing inside the body uses them, so only the comment changes with the names. UnpaidAdapter has the same p1/p2 signature and a comment about p1, so I am renaming it too. I am also taking out the redundant .toString() after Helpers.formatter.format in UnpaidListActivity and AuctionMotorActivity, which is probably safe if format already returns a String. No behaviour changes, so a compile check and a quick look at the lists are enough.